The receipt print and share actions on the payment success screen no longer line up with the host screen and its view model. They call accessors whose names are out of step with what the host and view model offer: the item id source, the analytics tracker, the screen binding and the printer lookup. The sibling handlers for the payment success activity and dialog are being brought in line at the same time. I want these receipt actions to build against that same API and keep working. Printing a receipt and emailing it as a file should behave as before.

ReceiptActionLambda is one switch-driven Function1 that carries several steps of the receipt chains. One branch builds the print job: when no sales invoice is available, it loads item ids from the view model and flatMaps them into a PrinterPublishLambda. The share branch logs PAYMENT_RECEIPT_SHARED_TO_EM and composes the subject and body. It then calls ShareUtils.shareViaGmailDefault with a recipient read from the host binding at share time. Two more branches start the print and email chains. Each zips designService.getClient() with a printer source through a ParamInvoker.

Today these steps reach the host and view model through loadItemIds(), getBinding2(), getBinding10().emailField and printerFacade.getDefaultPrinter(). The related handlers, PaymentSuccessCallback, ReceiptShareLambda and PaymentReceiptHandler, are moving to processDesignIds(), getAnalyticsTracker(), getClient() and observeAllPrinters(). So the naming this class depends on is probably being settled across the screen, and this file has to follow. Otherwise it calls members that will not match the rest.

I will keep each chain's structure unchanged and only retarget the calls. The item id source becomes processDesignIds() and the analytics call takes getAnalyticsTracker(). Both printer sources become observeAllPrinters(). The share recipient is read from getBinding().amountInput. I could add thin adapter methods on the host with the old names, but the sibling handlers use the new names directly. Keeping one vocabulary across the screen is easier to follow than leaving aliases behind.

There are edge cases to check. observeAllPrinters() is passed to Single.zip in place of getDefaultPrinter(), and the sibling handlers use it the same way. I still need to confirm that what it emits is what the ParamInvoker built from ItemMapper(16) and ItemMapper(17) expects. If it yields a collection rather than a single default printer, the zip function needs a look. processDesignIds() has to emit what PrinterPublishLambda variant 2 consumes. The share recipient field needs care. The nearby comment still says the recipient comes from the email field, but amountInput sounds like an amount. I will check that the field really holds the address. If it does not, the comment and the field choice need another pass. The logging order stays the same: the event is logged before the message is composed.

A test should pin down the path with no sales invoice: the print job is built from processDesignIds(). It should check that the email share logs PAYMENT_RECEIPT_SHARED_TO_EM through the analytics tracker before sharing. It should check that the recipient passed to shareViaGmailDefault is the text on the host binding at the moment of sharing, not when the chain started. It should also check that the zipped template-and-printer pair still reaches the print and email steps as before.